The analytics consent test only checks that a lesson event is held back until consent and then reaches Firebase, and never reaches AppEventsLogger. Ad events are not covered. I want the test to also show that an ad event follows its family's routing after consent, so a regression there would be caught.

The test builds a "lesson_finished" event with a "lesson" parameter before the consent flow. It calls settle() and asserts that Firebase has not seen it yet. After consent it asserts that the event and its parameter reach Firebase and that AppEventsLogger never sees it. That covers one family only. Routing is probably decided by prefix or family in a table elsewhere, so an ad event such as "ad_rewarded_request" could be dropped or sent to the wrong sink and nothing would fail.

The cheapest guard is to send one ad event alongside the lesson event, using the same EventBuilder path with no parameters, and after consent assert that Firebase's eventNames contains it. I keep it in this same test instead of writing a new one, because it shares the same consent sequence and settle() timing. I only check the Firebase side. Whether ad events should also reach AppEventsLogger depends on the table, and I still need to look that up before asserting either way.